An alarm receiver's onReceive looks up its delay provider in the scheduler's callbacks map while holding only the receiver's own lock, and schedule changes that same map under the scheduler's lock. The lookup can therefore race with a concurrent write to a plain HashMap. Concurrent scheduling and alarm delivery should be free of this unsynchronized access.

Today AlarmScheduler keeps `callbacks` as a plain HashMap from AlarmReceiver to DelayProvider. The receiver's onReceive enters `synchronized (this)` and then calls `callbacks.get(this)`. That lock is the receiver's. schedule is synchronized on the scheduler, so the read and the writes are guarded by different monitors. The existing comment says as much. A HashMap read that runs during a put from another thread can miss the entry or see a half-resized table.

I could have onReceive take the scheduler's lock around the lookup. That would nest the scheduler's monitor inside the receiver's, and I would then have to check every place that might take them in the other order. Wrapping the map with Collections.synchronizedMap is simpler. Each get and put becomes atomic on the map's own monitor, and the lock structure stays as it is. This is enough because onReceive does only a single get. If code anywhere iterates `callbacks`, it would still need to lock the map itself, and that probably needs a look. I will update the comment to explain why the lookup no longer needs the scheduler's lock. A unit test can't easily force this race. The real check is that scheduling keeps working and that the lookup still finds its provider.